When a supervisor opens a pending-approval audit from the dashboard drill-down, then opens it again after going to another audit, the app reuses the same local attempted-audit record. It keeps adding the question comments and observations from the response on top of the ones already stored. Those rows pile up on every reopen, so the review screens see duplicates. Reopening an audit should leave exactly one set of its comments stored locally, the same as after the first open. The tests should check this count after the first open and after a later reopen.

Before this, the drill-down detail fragment inserts an attempted-audit row only when none exists for the RGM. When a row already exists, it keeps the existing key and goes straight on to createComment and createObservation, which write the response's comments under that key again. Existing tests in this class only check the attempted-audit table: that reopening "SK-5002" gives back the same key and leaves exactly one row with that RGM_ID. Nothing checks AUDIT_QUESTION_COMMENTS_TB, so the duplication goes unnoticed.

The fix in the fragment clears the stored comments for the reused key before they are read in again, using deleteSpecificAuditComment. I prefer this to skipping the re-read, because the server may have newer comments. The test class needs a way to count rows in any table. Its localRows helper is hard-wired to AUDIT_ATTEMPTED_TB and selects only _id. I am widening it to take the table name and select *. The two existing callers then pass AUDIT_ATTEMPTED_TB explicitly: the check that the approved audit's local copy is gone, and the single-row check on reopen. The where clause is still concatenated and the value is bound.

In the reopen test I assert the comment count for the first key right after the first open, which gives 4 for SK-5002's fixture data. After SK-5008 is opened and SK-5002 reopened to the same key, the count must still be 4. That pins down that the rows are replaced rather than appended. Observations go through the same reuse path, but I only count comments here. Whether the observations table also needs clearing is something to check separately in the fragment and adapter.